The ISIS weapon component no longer builds against the updated shared state machine and pooled message APIs. The state machine constructor now expects its states as a single array, and the shot-allowed message is fetched with a plain get call instead of index syntax. The weapon's behaviour must stay the same.

`createStateMachine` builds a `StateMachine<Any>` by passing the five states (`OffState`, `ActivationState`, `IdleState`, the state with `checkPeriodMsec`, and `NoEnergyState`) as separate arguments. `isShotAllowed` gets its pooled message with `IsShotAllowedMessage[world.physicsTime]`. The shared constructor now probably takes the states as one array rather than varargs. The message type's `get` is probably no longer an operator, so the bracket call no longer resolves. Both call sites need to follow.

I am keeping the fix to the call sites. I wrap the same states, in the same order, in `arrayOf(...)`, and I call `IsShotAllowedMessage.get(world.physicsTime)` directly. Order matters if the machine treats the first state as the initial one, so I leave it unchanged. The transition setup and the send-then-read of `allowed` stay as they are. Other users of `StateMachine` and the pooled messages probably need the same edit, which I still need to check. A test should confirm that the machine starts in `OffState` and follows the same transitions, and that `isShotAllowed` still returns whatever the handlers set.